Several fields on the battle canvas have names that do not match what they hold. For example, the unit "already acted" flag is called actionDone and the per-cell terrain grid is called mapAttributes. Code and tests are hard to read and easy to misuse. The fields should carry descriptive names, with the tests following them and behaviour unchanged.

The map-rules test sets c.actionDone to say whether the selected unit has already moved before building its menu. It also writes terrain codes straight into c.mapAttributes[0][col][row] to make a cell cost one more for ground units or close it to them. Both names hide their meaning. I am renaming the canvas fields to hasMoved and mapTerrain, alongside the other renames in this pass: score becomes unitsRouted, viewOffsetY becomes viewRow, pageN becomes helpPage, and cellData becomes terrainStats. A plain rename keeps behaviour identical, so the test values and assertions stay the same.

The tests use these fields directly, so every test touching them must follow: this one, plus the battle-end, saved-record, map-commands and title-screen tests. The canvas must also be searched for every reference, including comments such as the map-loading notes. The existing tests then pin down that nothing changed. Reach weights of 5 and 4 near row 15, and the command lists for moved and unmoved units, should still hold without any edits to expected values.